The SQL Server and Oracle instance nodes each carry their own copy of the logic that loads an instance's subclients from the server. The copies are identical except for which subclient node they create. The MySQL and Informix instance nodes have a matching duplicated copy for backup sets. Any fix to parsing or loading has to be made in several places and can drift apart. We want each kind of loading to exist once, with the tree and its children behaving exactly as they do now.

Right now CVSqlInstanceNode's loadFromServer clears its children and asks the GUI server for the instance's subclients through getSubClients, passing 0x20000000 and its client, app type and instance ids. handleUnknownItem remembers the IdNameItem from item 2013. On item 2052 it discards the item, adds a CVSqlSubclientNode through addLogicalChild if a name was seen, and resets. Every other item type is discarded. OInstanceNode has the same code and differs only in building OSubClientNode. I will move this into an abstract common instance class. It will have a protected (instanceId, instanceName) constructor and an abstract newSubClientNode factory returning CommNetTreeNode, so each agent supplies only its node type.

I am not pushing the logic into DefaultInstanceNode, because backup-set instances such as MySQL and Informix parse item 2012 and use add rather than addLogicalChild. Those get their own parallel base with a newBackupSetNode hook. InstanceObject and the version check stay in the SQL class. The SQL constructor probably needs a look to make sure it chains to the new base constructor.

Behaviour to keep: a 2052 with no preceding 2013 adds nothing, the state resets after each record, and unknown items are still discarded. A test should feed an iterator sequence of 2013/2052 pairs, an orphan 2052 and some other item types. It should check that the children are CVSqlSubclientNode with the right names and ids, and that reloading clears the previous children.